Processing parent/child relation changes can crash, or act on the wrong relations. When an association's relation is missing, the code throws a null pointer error instead of reporting the intended message 255. When the requested quantity is larger than the number of existing future relation instances, it fails with an out-of-range error. New versions are also created for relations that only pass the weaker existence check. These cases should be handled cleanly.

In the non-constant branch, the code calls a.getPCRelation().getCHILDVal() to work out the item type. Only after that does it store the relation in oldPCRelation and check it for null. A null relation therefore throws before the guard can push IlMessage(255) and return ErrorCode.errorCN. I'll move the item type lookup after the null check and read the child from oldPCRelation. This keeps the same fallback to a.getSubordinateItem().getItemType() when the child is null.

In the quantity loop, count runs up to numbers.get(index), but with isCreateNewVersion set it indexes futureRelInstances.get(count) with no bound. When the requested number is larger than the list, this overflows. I'll add count < futureRelInstances.size() to that condition, so extra iterations fall through to the other branch instead of throwing. I still need to confirm what that other branch does, probably creating a fresh instance, and that this is acceptable for the surplus.

The block that creates versions all levels down is gated on thereIsRelation. It should use thereIsRealtionWithAdditionalCheck, which is probably already computed earlier in the method and is stricter. I'll keep the misspelled name as it is and just check that it is assigned on every path before this point.

Tests should cover four cases: a non-constant association with a null relation returns errorCN and pushes message 255; a quantity above the number of future instances completes without an index error; a relation that passes only the weaker check gets no new versions; and the normal path is unchanged.